The list helper that swaps out items matching a predicate relies on short, opaque names for the Kotlin runtime helpers it uses. That makes the code hard to read and maintain. It should refer to those helpers by their real, readable names, with behaviour left exactly as it is.

Today replaceWhere checks its receiver and predicate with k.d, sizes the output ArrayList with h_2.a(input, 10), and calls predicate.a(item) on each element. Any item for which that returns true is replaced by element, and every item is appended in order. The names tell a reader nothing: k.d is really the non-null parameter check, h_2.a is the collection-size-or-default helper, and e.f.a.b_2 is a one-argument function type. The related files in this domain layer are moving the same way, to Intrinsics, Function1, Function0, Lambda and Unit. So I want this helper to use Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, kotlin.jvm.functions.Function1 and invoke too, and not keep a local alias.

The behaviour has to stay identical. The null-check messages stay "<this>" and "predicate". The fallback capacity stays 10. The output keeps the input's order and size, the input is not modified, and an empty input gives an empty list. Callers that pass a predicate now have to supply the Function1 type, so every call site needs a look. A test should pin down replacement of matching items, size and order preservation, empty input, and the null-parameter exceptions.